When a user turns on gesture login during first login, the login record saved for the next launch does not show gesture login as enabled and does not hold the pattern. So the next start does not offer gesture login. Each login also pushes the same user onto the history list again, which piles up duplicates. The saved record should reflect gesture login, and each user should appear once.

In the success branch of the gesture-setup callback, when `isFirstLogin` is true, the code clones `userInfoSave.user` and copies in the fingerprint flag from `userTemp`. It makes that clone `app.lastLoginUser`, inserts it at index 0 of `app.historyLoginUsers` and persists both through Hawk. Only after that, past the toast, does it call `setCanGestureLogin(1)` and `setGesturesPwd(pwd)` on `userInfoSave.user`. The clone therefore carries the old gesture state, and that is what gets stored. I'll move the two setters ahead of the `isFirstLogin` block so the clone picks them up, and update the comment to match. When `isFirstLogin` is false the setters still run as before, just earlier. The local record keeps the raw pattern while the server gets the MD5, and that stays as it is.

The second problem is that `add(0, user)` never removes an earlier entry for the same user, so history grows with repeats. Before inserting I'll call `remove(user)`. That only works if `UserInfo.equals` identifies the same account, probably by login id or user id, and I still need to check that. The same duplicate insert happens in the other login and fingerprint-reset paths, so they need the same remove-then-insert. A test should check that after first-login gesture setup, `lastLoginUser` and `historyLoginUsers.get(0)` have `canGestureLogin` 1 and the pattern. It should also check that logging in twice leaves one history entry for that user.